The expense screens are hard to read and risky to change. Event-bus codes, the success error code, activity result codes and screen source values appear as bare numbers such as 102, 106, 103, 0, 1, 2, 3 and 4. Several methods are named for dialogs they never show. For example, a method that fetches nurse prices is named as if it shows a permission dialog, and the refund submit calls a "call dialog" method to show a spinner. These values should have meaningful shared names and these methods honest names. Runtime behaviour must stay exactly as it is.

Right now ExpenseRefundActivity hard-codes its event traffic and status checks. When the refund result arrives, it hides the loading indicator, posts event 102 on the EventBus and compares getErrorCode() against 0. When the success dialog is clicked, it posts 106, finishes, dismisses the dialog and posts 103. onNurseMoneyLoaded also compares against 0. In onActivityResult, the remark screen is recognised by result code 1 and both nurse screens by result code 2. A reader has to reverse-engineer what 102, 103 or 106 mean, and the same numbers recur in DetailExpenseActivity, ExpenseCompleteActivity and ExpenseRenewActivity. A typo in any one of them would silently break a refresh somewhere else.

The method names are worse than the numbers, because they actively mislead. The override called showPermissionDialog builds a NurseMoneyRequest from selectedServiceDetail and asks for nurse prices. dismissPermissionDialog runs the dependency injection through AppComponent. The refund confirm button calls showCallDialog right before presenter.refundMoney, and in context that only makes sense as showing the loading state that hideLoading later clears. The sibling activities have the same problem: DetailExpenseActivity has a private dismissCallDialog that requests nurse money, and ExpenseRenewActivity calls dismissCallDialog after a service time is picked, where the comment talks about end-time updates.

I plan to introduce shared named values and use them everywhere. Event codes go together, error codes go together, and result and source codes go in a general constants holder. I will rename the methods after what they do: loading, loading data, setting up injection, requesting nurse money and updating the end time. I considered per-activity private constants, since they would be quicker. But the whole point is that several screens must agree on the same event numbers, so only a shared definition removes the chance of drift. An enum would read nicely, but EventBus.post and getErrorCode work with ints. Plain int constants keep every call site and comparison unchanged in meaning.

The main risk is changing behaviour by accident. Each named value must equal the literal it replaces: the list-refresh event 102, the detail-refresh event 103, the refund event 106, success 0, remark finish 1, nurse-select finish 2, and sources 3 and 4 in the other screens. Nurse-select finish is used by both the request-1 and request-2 branches, so one constant has to serve both. The request codes themselves stay as literals 1, 2 and 3, matching the startActivityForResult calls, and the existing comment still describes them. The order of posts and finish() in the click handler must not move. That includes the list-refresh post, which sits before the error-code check.

Since loadData and initInjector carry @Override, this is not a local rename. The declarations they override, in LoadingBaseActivity or the view contract, probably need the same rename. So does every other subclass and implementer, or the build fails. The same goes for whatever defines the method behind showCallDialog. I need to find all callers across the project, including screens I am not editing by hand. The senders of the remark and nurse-select results should probably use the same constants too, so both sides agree. I will also drop the redundant OrderServiceDetail cast in ExpenseRenewActivity while I am there.

For tests, the most useful check pins the numeric value of every new constant to the old literal. On the refund screen, a test should confirm that a successful result posts the list-refresh event, and that clicking the dialog posts the refund and detail-refresh events in that order. onActivityResult with request 3 and result 1 should set remark. Requests 1 and 2 with result 2 should fill the first and second nurse respectively. A failure result should not show the success dialog.